The activity-result classes still route their null checks and lambda plumbing through unclear helper types such as F3.e and E3.a_2. This makes the code hard to read and tie to the standard Kotlin runtime. The same checks should use the familiar Kotlin runtime calls, with behavior unchanged.

Right now the IntentSenderRequest constructor calls F3.e.e(intentSender, "intentSender") and writeToParcel calls F3.e.e(parcel, "dest"). Those are probably the standard not-null parameter checks, but the names are unclear. I'm swapping each for Intrinsics.checkNotNullParameter with the same argument and the same label string, so the failure message keeps naming the same parameter. The parcel write order stays the same: intentSender, fillInIntent, flagsMask, flagsValues. That matches the class comment, so CREATOR needs no change.

The same cleanup has to run across the package. ActivityResult.writeToParcel gets the same null-check swap, and its toString compares against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0. RequestCodeProvider becomes a Lambda implementing Function0, so a() becomes invoke(). The parcel test's call site has to follow that rename. A stray b_2 import also goes. Tests should pin down round-tripping through Parcel and that request codes stay at least 65536.